Analytics calls in the input text watcher still go through an older metrics tracker and its old method names. Other call sites are moving to a single shared analytics entry point. This file should move too, so swipe-tutorial and text-clear events keep reporting through one consistent API.

Today the watcher takes Metrics.tracker as a MetricsTracker. When showTutorial runs, it bumps the "swipe_show_times" preference and builds params with the ucid from tracker.identity. It then reports "tutorial_swipe_show" with the session id. When the user clears text and it is not a programmatic change, it calls logClear with the lowercased source name. Elsewhere, callers are being pointed at Metrica.analytics, typed as TranslateAnalytics. That type exposes its ucid through ucidProvider.getUcid(). So this file needs the same treatment or it breaks against the unified type.

I swap the local to TranslateAnalytics from Metrica.analytics and read the ucid via ucidProvider. I replace logClear with reportTextDelete and pass the same Locale.US-lowercased argument. The params helpers r30.f and r30.x stay as they are. I still need to check that they accept the new type. A test should confirm the same event name, the ucid and sid params, and that the clear event fires only when programmaticChange is false.